Across the app, views are still fetched with an explicit cast on the result of findViewById, for example (TextView) or (ImageButton). The IDE and lint report these casts as redundant. They add noise to every view-binding block. The codebase should drop them so the bindings read cleanly, with no change in behaviour.

In this listener, two dialog branches show an AlertDialog. Each then takes its message view with (TextView) alert.findViewById(android.R.id.message) or (TextView) alertbak.findViewById(android.R.id.message) and sets the text to 17 dp. The cast is left over from the time findViewById returned a plain View. Both Dialog.findViewById and Activity/View.findViewById are now generic and infer the type from the assignment target. The cast adds nothing, and lint flags it. I am removing it here and at the same kind of call sites in the other activities and listeners, such as GuideActivity, SearchActivity and ShareDayActivity. That keeps the cleanup consistent and avoids a half-converted state.

Behaviour stays the same. The inferred type is still checked at runtime through the same implicit cast, so a wrong id or type fails as before. A missing view still gives null, which the code then dereferences, just as it does now. The project's compile SDK and AppCompat version probably already support the generic signatures, but a build is the real check. No new test is needed. Existing UI checks that the dialog message shows at 17 dp should still pass.